The empty-state view in the enterprise product screen gets its layout params from the raw values -1 and -1. A reader cannot tell what those mean without already knowing Android's conventions. The code should state that the view fills its parent, with no change in behaviour.

When the product list is empty, EnterpriseProductActivity builds a noDataView whose hint text depends on isAdmin. It gives the view LinearLayout.LayoutParams built from (-1, -1), adds it to the parent of lvProductListView, and sets it as the list's empty view. The -1 is the value of MATCH_PARENT, so the view already fills the parent in both width and height. The literal hides that intent and invites someone to "fix" it by mistake.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Since the constant equals -1, behaviour stays the same. I'm not changing the LayoutParams type: the parent is cast only to ViewGroup, and whether LinearLayout params suit that parent needs a separate look, not a readability cleanup. Nothing else has to change. The useful check is that the empty view still covers the list area for both the admin and non-admin hint texts.